The F1 device detail screen no longer builds against the updated shared core module. The event helpers, the numeric input dialog, the base device fragment's view-model property and F1ViewModel's speed-level accessor all changed their signatures or names, and this fragment still uses the old forms. The screen should compile again and behave exactly as it does now. Connect and cancel events must still update the device and clear stuck mode-switch loading. The integer-only input limits and the speed-level settings binding and dialog must also keep working. Other device screens are being brought in line the same way.

Today F1DetailFragment overrides mViewModel as a getter that asks ViewModelProvider with NewInstanceFactory for an F1ViewModel scoped to the fragment. In initEvent it subscribes with onEvent<DeviceConnectEvent>() and onEvent<DeviceConnectCancelEvent>(), which rely only on the type argument. The connect handler calls setF1PeripheralDevice(it.device), and the cancel handler calls resetSwitchModeLoading so a mode switch can't stay loading forever. onDestroyView undoes both with unregister<T>(). The speed-level section reads mViewModel.currentF1SpeedLevelSettings both when binding and when opening F1SpeedLevelSettingDialog. Six numeric input dialogs pass isFloat = false and round the returned float before storing it, showing it and sending it.

The cause is that the shared helpers and types these calls depend on have changed. The event helpers now take the event class explicitly, both when subscribing and when unregistering. The input dialog calls its integer/decimal switch supportDecimal. F1ViewModel exposes the speed levels through getCurrentF1SpeedLevelSettings() and not through a property. The mViewModel override also needs its visibility stated as public, probably because the base fragment now declares the member in a way that requires this. The P6 and T20 fragments hit the same kind of renames (battery property, dialog parameter names, toast on a context, mViewModel as a val), so this is one coordinated move onto the new core API, not a local bug.

I adapt the fragment to the new signatures and don't add compatibility wrappers in core. A reified onEvent/unregister overload or a currentF1SpeedLevelSettings extension would keep this file untouched. But it would leave two ways of doing the same thing, and every other screen is being migrated directly anyway. The edits are mechanical. Pass DeviceConnectEvent::class and DeviceConnectCancelEvent::class to onEvent and unregister, rename the dialog argument, call the getter, and mark the override public. The handler bodies, ranges and rounding stay as they are.

The edge cases are about keeping behaviour identical. Registration and unregistration must use the same class keys, or a handler will outlive the view and touch a dead binding. I pair them explicitly for both events. supportDecimal = false has to mean what isFloat = false meant, which is no decimal entry. I still need to check that in the dialog. If it only hides the decimal key, the roundToInt calls still protect the stored values. The input bounds stay 5 to 100 for manual, 50 to 300 for fan ratio, heart rate from 50 up to fanHeartRateMax (default 220) and from fanHeartRateMin (default 50) up to 220, and power likewise with 50 and 1000. getCurrentF1SpeedLevelSettings() should return the same list the property did. F1SpeedLevelSettingDialog still gets mViewModel::setF1SpeedLevelSettings as its callback.

The other device fragments that use onEvent/unregister, the input dialog or the old property names need the same treatment. P6 and T20 are already in this batch, and I should search for any remaining isFloat or reified unregister calls. The observeForever removals in onDestroyView are untouched and still have to match the observers added in initViewModel.

A test should show the fragment compiles and that a DeviceConnectEvent reaches setF1PeripheralDevice. A DeviceConnectCancelEvent should clear mode-switch loading, and after onDestroyView neither event reaches the fragment. A dialog test should confirm that integer-only entry is enforced and that the bounds clamp as before. A view-model test should check that the speed-level getter returns what the setter last stored.